When the app is launched from its launcher, the deep-link activity should reach its first screen. Today the presenter and the charger onboarding delegate receive a lifecycle scope that can only be bound on the main thread. Work in the start flow, such as the connectivity check, probably binds to that scope from a background thread, so the start can fail and the next screen may never open. The scope these two objects get should still begin at create and end at destroy, as the activity's own does, but binding to it should work from any thread.

Right now the activity hands the presenter and the onboarding delegate an AutoDispose 1 scope from AndroidLifecycleScopeProvider, ending at ON_DESTROY. As far as I know, AutoDispose's Android lifecycle provider checks that it is bound on the main thread and errors out if it is not. The start sequence probably subscribes with this scope from a worker thread, for example after the connectivity check, so the launch stops before the next activity opens. The comment says the activity's own scope ends "at destroy", and I want the legacy scope to follow that same point.

I will drop the Android lifecycle provider. In its place I will use a small LifecycleScopeProvider built on a BehaviorSubject of BasicScopeEvent. It returns the subject through hide() for lifecycle(), BasicScopeEvent.CORRESPONDING_EVENTS for correspondingEvents(), and the subject's current value for peekLifecycle(). A BehaviorSubject can be read from any thread, and nothing here checks which thread binds. I could instead move every subscription onto the main thread, or relax AutoDispose's main-thread check everywhere through a global hook. The first means touching each caller in the presenter and the delegate. The second changes behaviour for the whole app, so I am not taking either.

Order matters. ATTACH has to be emitted before presenterFactory.create. If the presenter or the delegate binds while it is being built, peekLifecycle would otherwise return null and the bind would fail as outside the lifecycle. I emit it right after the ui is built, because both objects take that ui. In a new onDestroy, I emit DETACH before super.onDestroy(), so everything bound to this scope is disposed while the activity is still whole. Binding after DETACH should fail as an ended lifecycle, which is what I want. The Lifecycle and AndroidLifecycleScopeProvider imports go away. I still need to confirm that BasicScopeEvent's corresponding events map ATTACH to DETACH.

The launcher test should pin this down. It points the app's connectivity check at the local backend through the HTTP proxy system properties, and clears them afterwards. Since the work now completes off the main thread, the test polls for up to 30 seconds, sleeping and idling the main looper in 50 ms steps. It then asserts that the launcher started a next activity.